The row model and several neighbouring classes are cluttered with defensive boilerplate. Varargs arrays are copied element by element into temporary arrays before going into brand-new lists. Fields are aliased into locals and then assigned back to themselves. Loop bounds are cached in oddly named variables. Casts are redundant. This makes simple constructors and setters hard to read and review. I want these classes tidied so each does the obvious thing directly. Behaviour callers rely on must stay the same: later changes to the caller's arrays must not reach the object, and null or short arrays must still fail as they do now.

In `Row`, both constructors and `setData` and `setActions(ButtonControl...)` make a fresh array with `System.arraycopy` and then read from that copy. For actions, the copy then goes through `Arrays.asList` into `addAll` on a new `ArrayList`. For cells, each string is wrapped in a new `Cell`. The comment in the first constructor says the point is that later changes to the caller's arrays do not alter the row. That guarantee already comes from the new `ArrayList` and the per-element `Cell` construction. The intermediate array adds nothing, so I can pass the varargs array straight to `Arrays.asList` or iterate it directly. The shared-`ButtonControl` caveat in the comment still holds, so the comment stays.

The failure modes must not move. Today a null `actions` array throws `NullPointerException` at `actions.length` before the cells are touched. With the direct call, `Arrays.asList(null)` followed by `addAll` should still throw `NullPointerException` at that same first step. A null `cells` array throws when the loop dereferences it. In the constructor that also takes `classes`, the loop runs to `cells.length` and reads `classes[i]`. A shorter `classes` array still throws `ArrayIndexOutOfBoundsException` at the same index. I keep the order, actions first and then cells, so which exception surfaces for a bad pair of arguments does not change.

The rest of the file has the same kind of noise. `setExtraData` pulls `extra` and `c` into locals only to call `addExtra`. `getColSpan`, `setColSpan` and `setCellClasses` alias `this.cells` into a local `cells`, and the last two end with `this.cells = cells`. That writes back the same reference, so it is a pure no-op. Caching the size in `cellsSize` is also unnecessary: nothing in these loops adds or removes cells, so re-reading `cells.size()` each time gives identical bounds. In `fromArrayOrDefault` I rename the parameter `s` to `defaultValue` so the method explains itself. `setColSpan` keeps its documented contract. An empty array returns early. Extra entries are ignored because the loop is bounded by the cell count. Too few entries still throw `ArrayIndexOutOfBoundsException`.

I considered replacing the manual copies with `clone()` or `Arrays.copyOf`. That would keep a second copy that no one needs. Going straight from the caller's array into a new list is the smallest form that still isolates the object. `setActions(List)` I leave alone; it is outside this cleanup.

The same pattern is repeated nearby and should be fixed together so the codebase reads consistently:
- `Cell`'s extras constructor, `Card`'s list, `Event`'s parameters and `TableSection`'s headers and column widths all copy through a temporary array; each keeps its existing comments about null arrays and caller isolation.
- `TableSection.getRows` casts from `Object` where it can iterate `Row` directly.
- `SerializeJson` has a redundant cast in `serialize(List)` and a needless temporary in `deSerializeJson`.
- `GraphSection` reassigns encoded ids through extra locals and uses the spelling `panelID`, which I rename to `panelId`.
- `GenericRowComparator` casts extras to `String`, probably unneeded because `getExtras()` looks typed, though I should confirm. It also stores a result in `value` just to return it, and casts a byte to `int` before masking.

None of this should change output.

Tests should pin down the contracts rather than the implementation:
- Mutating the caller's cells or actions array after construction or after `setData`/`setActions` leaves the row unchanged.
- A null actions or cells array still throws `NullPointerException`.
- A `classes` array shorter than `cells` throws `ArrayIndexOutOfBoundsException`.
- `setColSpan` with an empty array leaves spans untouched, ignores surplus entries and throws on too few.
- `getColSpan` reports each cell's span.
- Equivalent mutation tests apply to `Card`, `Event`, `Cell` and `TableSection` headers and widths.